The video clip model stores the uploaded video's file ID in a field called `fieldId`. That name reads like a form-field identifier and hides what the value really is. The upload service sets it after the upload, checks it to skip re-uploading, and sends it as `video_id`, and readers of that code are easily misled. The field and its accessors should have a name that says it is the video's file ID. Saved JSON drafts must keep loading unchanged.

`VideoClip` keeps the uploaded file ID in `fieldId`, exposed through `getFieldId`/`setFieldId`. It reads it from the `video_field_id` key in the JSON constructor and writes it back under that key in `toJson`. In the publish service, `setVideoUploadResult` stores the `fileId` there. The publish path uses an empty check on it to choose between `uploadCoverGif` and `requestUploadSignature`. The request body sends it as `video_id`. So the value really is a file ID, and "field" is most likely a slip for "file". I'll rename the member to `videoFileId` and the accessors to `getVideoFileId`/`setVideoFileId`, which matches the existing `getCoverGifFileId` naming.

I'm deliberately leaving the JSON key `video_field_id` alone, even though it carries the same misleading word. The class comment says the JSON uses snake_case keys and that a renamed key must change "in both places". Renaming the key would break drafts already serialized with the old key, so the in-memory name changes and the persisted format does not. All callers must switch to the new accessors. Those are the three call sites in PublishContentService, and any other users still need a search to be sure none are missed. A test should round-trip a `VideoClip` through `toJson` and the JSON constructor, and confirm the file ID survives under `video_field_id`.